In AccountViewModel, the code that builds the balance and member tabs fetches the activity twice and passes it through redundant explicit casts to Context. This adds noise and an unused import. I want it simplified to one activity lookup, with tab creation behaving exactly as it does now.

Right now the fragment-list setup in AccountViewModel reads the activity once and null-checks it before instantiating BalanceFragment. It then calls getActivity() a second time into activity1, null-checks that, and instantiates MemberFragment. Both calls to Fragment.instantiate pass the value wrapped in an `as Context` cast. Inside the non-null branch the activity is probably already smart-cast to a Context subtype, so the casts add nothing. The only reason the android.content.Context import exists is those casts. The second lookup is also pointless within one synchronous call, and it invites the two checks to disagree.

I'll reuse the first `activity` value in both branches, drop the casts, and remove the Context import. I'm keeping two separate null-checks instead of merging them into one block, so the structure and the order in which fragments are added stay the same. The existing `fragment != null` guards also stay. I should confirm that `activity` is a local val, because smart casting needs that. Any test should check that fraglist still holds BalanceFragment followed by MemberFragment when an activity is present, and stays empty when it is null.